On this senior search screen, the filter panel shows and hides with a 200 ms slide, but during the slide it is pushed a full panel width to the right of where it sits, so it is off to the side instead of sliding in place. The panel should stay horizontally aligned throughout, and every senior search screen should behave the same way.

In `show()` and `dismiss()`, both `TranslateAnimation`s use `RELATIVE_TO_SELF` 1.0 for fromX and toX. That shifts `searchRootViews` one full width sideways for the whole animation, so the panel is off to the side while it moves. Horizontal motion is not wanted here, so fromX and toX should be `RELATIVE_TO_SELF` 0.0. I'm keeping the vertical values: show goes from `ABSOLUTE` header height to `RELATIVE_TO_SELF` 1.0, and dismiss goes the other way with `ABSOLUTE` height as its end, which this file already has. Some sibling screens use `RELATIVE_TO_SELF` for that end value, which would treat a pixel height as a multiple of the view's own height. Those need their Y type corrected to `ABSOLUTE` as well as their X fixed.

The same block is copied across the other senior search activities (request, subject, responsive, seek help, exchange meeting, meeting result and others), so I'll apply the same fix to each to keep them consistent. `mHeader.getHeight()` is read at call time and is probably 0 if the header has not been laid out yet. That's unchanged. A test should check that both animations keep an X delta of 0 from start to end, and that dismiss still hides the view when the animation ends.